ActionTry records that are written are wrong in two ways. The length stored in their header counts the try, catch and finally bodies, but the player does not count them. Writing a try that has no catch or no finally body also fails on the missing code. A try/catch/finally compiled from ActionScript 2 must write bytes that the player reads correctly, and sizes must still add up.

Right now the constructor adds tryCode.length to the header size. It adds catchCode.length when hasCatchBlock is set and finallyCode.length when hasFinallyBlock is set, and stores the total in this.length. The player treats that length as covering only the header: the flags, the three sizes and the catch name or register. The bodies follow the header and are not part of it, so every written ActionTry with a non-empty body declares a length that runs too far. There is a second fault in write: it always calls os.write on catchCode and finallyCode, even when one of them is null. A try with only a catch, or only a finally, is a normal case, and the AS2 emitter probably produces it.

I'll keep this.length as header-only. For the register catch case that makes it 7 + 1. I'll override getSize(version) to return super.getSize(version) plus the body lengths, treating a null catch or finally as zero. Jump offsets and block sizing, which probably rely on getSize, then still see the full byte count. write skips null bodies, and tryCode stays required. Tests should pin down the header length, the getSize total, a round trip of try-only and try-catch records, and that an empty body is written as zero bytes.